The search screen sends keyword searches to a host that is written into the request string, so it cannot be aimed anywhere else, for example at a local stub server during tests. The search endpoint should be set in one place, the app's shared configuration.

In the click handler on Searchurl, the request URL is built from a literal host, then "MobileSearch?Key=...&id=", then DEFAULT_SEARCH + 1, then the keyword encoded with the one-argument URLEncoder.encode, then the type. The host is fixed inside the string, and that is the only thing stopping the request from being redirected. The Inputurl screen does the same kind of build against its own host. The new Robolectric tests start stub servers and need each screen to call them. I plan to take the base from a Config field, SEARCH_SERVER, and append "MobileSearch?..." to it. That keeps the query layout and the id offset exactly as they are. Inputurl gets its own field, because its host differs.

This means the Config value must end with a trailing slash, and it must default to the current production host. I have to add that field to Config. Nothing else in this handler changes: empty keywords still produce a URL and are still not stored. A test should check that a search from this screen reaches the configured server with id=DEFAULT_SEARCH+1 and the encoded keyword. It should also check that SearchDealwithHandler parses the reply.